The message-list adapter, and several similar adapters and views, are full of explicit casts on values that already come back with the right type. Examples are the first entry of a message's media list, entries of the same-home list, the adapter's own data items and a cached contact lookup. The casts make long conditions such as the video checks on file types 4 and 5 hard to read, and they trigger redundant-cast warnings. I want them gone so the code is easier to read and the warnings stop. Behaviour must stay exactly the same.

Throughout the adapter the code reads the first item of `rmsg.getMediaList()` and immediately casts it to `MediaResource`. Often it does this twice in one condition, as in the checks for file type 5 or 4 that decide between the video browser and the image grid. The same pattern appears with `getSameHomeList().get(i)` cast to `VirtualHomeInfo`, `getData().get(i)` cast to `Rmsg`, and the result of `EntityCacheController.getInstance().getCachedModel(CloudContact.class, ...)` cast to `CloudContact`. The class already extends `BaseMultiItemQuickAdapter<Rmsg, ...>`, and some unchanged lines call `getData().get(i)` straight into an `Rmsg` variable without a cast. So the data list is clearly typed, and the cast in the counting loop adds nothing.

The cause is casts that add nothing rather than a bug. The accessors probably already declare parameterized return types, such as a `List<MediaResource>` for the media list and a `List<VirtualHomeInfo>` for the same-home list. The cache lookup is probably a generic method that returns the type of the class it is given. The casts only add noise and produce IDE warnings. Before I remove any of them I still need to check the declared return type of each accessor. If one is a raw `List` or returns `Object`, dropping its cast will not compile, and that cast has to stay.

I am not adding local variables or helper methods to deduplicate the repeated `get(0).getFileType()` checks, even though the code suggests it. That would be a separate refactor with more risk, and I want this change to be purely mechanical so it is easy to review. The same applies in the other adapters and in the record drawer layout. There I drop casts on `record.getMediaList().get(0)` and on `JsonReflector.extractValue` and `parseField` results, whose types are fixed by the class argument. Casts on values whose types are probably not generic stay as they are. For example, `mrs.get(0)` is still cast to `MediaResource`, and `ids.get(0)` is still cast to `String`.

Runtime behaviour should not change. When a generic method's return value is assigned or dereferenced, the compiler still inserts the checkcast, so a wrongly typed element would fail the same way as before. Empty-list handling is untouched. The `isEmpty()` and `size() > 0` guards remain, and so does the try block around the video duration lookup that only logs on failure. One spot needs care: the `newFollowerNum` assignment in the person adapter. The `Integer` result is still unboxed into an `int`, so a missing field still throws a NullPointerException exactly as before. Removing the explicit `(Integer)` cast changes nothing there. The same holds for the `setGifSize` arguments.

Other files use the same accessors and need the same cleanup for consistency. These include the post-all-type adapter, the circle-of-friends person adapter and the local record drawer. I will sweep them in the same pass. Then I will rebuild the whole project to catch any accessor that turns out to be raw.

For verification, the main test is that the project compiles with no new warnings. After that, the existing adapter tests, or a manual pass, should still route rows the same way. A row whose first media item has file type 4 or 5 should show the video browser or video player. A row with file type 1 should get the image path, and in the grid-based binding file type 2 should too. A row with file type 3 should show the voice view. The count of rows with positive ids should be unchanged, and so should the comment placeholder text for image and video comments.